The config screen's view model exposes its search results as a non-null LiveData of TypedResult<Param>, while the source backing it probably carries nullable values. The declared type should match the source, and the screen must cope safely with a null emission.

Right now getResultLiveData returns getResultSource() typed as LiveData<TypedResult<Param>>, and the observer passes every value straight to onParamLoaded. Other view models' LiveData getters backed by ObservableValue are being widened to a nullable TypedResult. That suggests the source probably exposes a nullable element, so the non-null declaration no longer matches it. I could force the type with a cast or a non-null assertion, but that would only hide the mismatch and crash on a real null. So I'll declare the getter as LiveData<TypedResult<Param>?> and let callers handle the null.

In the observer I'll return early when the value itself is null. That is different from the empty-key case described in the comment, where loadByKey posts a successful result with null data. That result is non-null, so it still reaches onParamLoaded and resets the section form. Any other observers of this getter need the same guard. A test should check two things: a null emission leaves the form untouched, and an empty key still clears it.